The share action on every cover screen reads the image URI from a field called `Const.path2`. That name says nothing about what the field holds, and readers have to guess it is the URI `Const.shareImage` just wrote. Give this value a name that says it is the share path. Every share button should keep sending the same image as before.

In this activity, the share branch calls `Const.shareImage(mContext, getBitmap())` and then builds an `ACTION_SEND` intent. The intent's `EXTRA_STREAM` is `Uri.parse(Const.path2)`, which is why the comments here and in the other screens stress that `path2` is read only after `shareImage` has run. The field's name hides its role, so I'm renaming it to `sharePath` in `Const`. Probably `shareImage` is also the place that assigns it, and that needs a look. A neutral name like `path3` would be no clearer than what we have now, so I'm not considering one.

This is purely a rename. The call order, MIME type and `sms_body` extra stay as they are. The same share block is repeated across SpecialCover1 and SpecialCover3 through SpecialCover10, MakeAutoCover, OnlineCoverView and at least one more screen, so every reference and comment must change together or the build breaks. A check should confirm that each share intent still carries the URI that `shareImage` wrote.